The follow-variant T-rex entity class is cluttered with casts that add nothing: sound lookups, the first-passenger lookup in the riding movement code and the walk-swing calculation all cast values to the type they already have. The jaw animation also uses a bare 3.1415927F literal where the intent is plainly π. This noise makes the code harder to read and hides what actually matters. I want the class tidied so it reads cleanly and matches its sibling T-rex classes, with no change at all to sounds, riding, movement or animation.

Right now the three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) look up a SoundEvent from SoundEvent.field_187505_a via func_82594_a and then cast the result to SoundEvent. In func_191986_a the first passenger comes from func_184188_bt().get(0) and is cast to Entity. The swing value casts the result of MathHelper.func_76133_a to float before multiplying by 4.0F. The jaw angle in the model adds the literal 3.1415927F inside the cosine. None of these casts change any value. They only make the reader stop and wonder whether a conversion happens.

My cleanup rests on types I still need to check rather than assume. The sound registry is probably generic over SoundEvent, so its lookup already returns one. The passenger list is probably a List of Entity. func_76133_a probably returns float. If any of these returns something wider, such as a raw Object or a double, dropping the cast stops the build. So I check each signature first. The compiler is the final check: if it builds without the casts, they were redundant.

For the constant I use (float) Math.PI rather than leave the literal. Math.PI narrowed to float is exactly the value 3.1415927F stands for, so the jaw angle doesn't change. The existing comment still holds: at limbSwing 0 the cosine is -1, so an amount of 0.5 gives -0.5. I keep the explicit float cast on Math.PI because adding a double would widen the whole argument to func_76134_b, which expects a float. Swapping the cast for a float literal would just bring back the magic number.

The sibling T-rex entity classes carry the same pattern of sound casts, passenger cast and jaw expression, so they get the same treatment to stay consistent. There is no new behaviour to test. The checks are that everything still compiles, and that a quick in-game look shows the same hurt and death sounds, riding still steering by the passenger's yaw, and the jaw opening the same as before. A small model test could pin down the jaw angle of -0.5 for limbSwing 0 and amount 0.5.